When more than one vaporizer is advertising nearby, the scan screen can show one device's name on its connect button but then connect to a different device. Users pick a device by the name they see, so it must be the one that gets used. Separately, the clock set on the device after connecting is one month behind. The scan screen tests should check both: the chosen device matches the name on the button, and the month sent to the device is the current calendar month.

Right now bleScanListener in ScanActivity sets the button text from the device passed to the callback, but sets usingDevice to the first value of the manager's allDevices map. With two devices advertising, the button can name one device while usingDevice points at another. Each result overwrites usingDevice, but always with the map's same first value, so it settles on that first device. I will make the listener take the manager's entry for the device passed to the callback. I prefer that to keeping the map lookup and changing the label to match it, because the label is what the user acts on. The clock problem is simpler: SLECDevice reads Calendar.MONTH, which counts from zero, and sends it unchanged. It needs one added.

In the test I launch the activity and have the fake vaporizer advertise. Then I feed every registered scan callback a second remote device named "Vapor 07" carrying the vaporizer's advertisement. That probably leaves the vaporizer first in allDevices and the other device as the latest result, which is exactly the case that goes wrong today. After idling, I assert that the connect_ble_device button reads "Vapor 07" and that usingDevice's address is the other device's address. Checking the address matters, because it ties the label to the real selection and not just to the text.

For the clock, I extend the existing connect test to assert that vaporizer.clock[1] equals Calendar.MONTH plus one. The test computes the expected value from its own Calendar, so it could disagree if a run crosses a month boundary. I accept that small risk.